When I edit a memo that is pinned as a home-screen widget, I can't change how that widget looks from the editor. There is no way to adjust text size, bold, alignment, colours or background while creating or editing the widget. I want the editor's menu to offer a widget style option, shown only when the memo is a pinned widget. Whatever I change there should be saved together with the memo. A brand-new widget should start from my saved default look.

The editor activity's options menu currently offers notification, group, share and delete, and nothing acts on the widget's appearance. The state already carries what a style sheet needs: the widget type and edit mode, the editable widget row in editWidgetData, widgetDefaultPreference, isTodoItem and an isFirstShow flag. The existing WidgetConfigureDialog already edits a DbWidgetData in place. For a new widget on its first show, it copies in the default look from widgetDefaultPreference. So I don't need a new editing surface. I need a menu entry whose visibility I toggle in onPrepareOptionsMenu, shown only when state.widgetType is APP_PIN_WIDGET, and a handler that opens the dialog on state.editWidgetData.

Because the dialog mutates the widget data directly, the only glue is on dismiss. There I clear isFirstShow so a second opening doesn't overwrite the user's tweaks with the default again. I mark isMemoChanged and call onMemoEdited so the save path picks the change up, the same way the group dialog already does. Create mode is passed as editMode == APP_PIN_WIDGET_NEW. The dialog needs some cleanup so it builds: real library imports, property-style access on WidgetDefaultPreference, and the material design_bottom_sheet id.

Tests should pin two things. First, tapping bold, right alignment and the size-plus button in the sheet writes into the passed DbWidgetData, and opening the sheet turns a preset background into an explicit custom colour. Second, saving a new pinned widget stores the memo together with its widget row under the app widget id. The row's memoId links to the memo, and the textSize is kept. The mode moves to APP_PIN_WIDGET_EDIT, and the activity returns RESULT_OK with EXTRA_APPWIDGET_ID. In that test I leave the default-look checkbox off, probably to keep the Gson path out of the JVM test.